The Android bridge plugin uses bare numbers where the platform already has named values. STT error payloads send literal 6 and 5, and the default notification id is masked with a hex literal. Readers have to know by heart which recogniser error each digit means, and the JS side gets codes with no visible link to the platform meaning. The code should read in platform terms, and nothing the web layer receives should change.

Speech recognition ends in three places with hand-written codes. The sttTimeout runnable resolves through finishStt with error 6. The two catch blocks, one around creating the SpeechRecognizer and one around starting listening, resolve with error 5. These values are SpeechRecognizer.ERROR_SPEECH_TIMEOUT and ERROR_CLIENT, so I write those names. A timeout is "no speech in time", and an exception on our side is a client error, so the names fit each spot. In notify, the fallback id is System.currentTimeMillis() masked with 0x7fffffff to get a non-negative int. That mask is exactly Integer.MAX_VALUE, so using the name keeps the value and the comment's meaning the same. I could have added local constants, but the platform already defines these values, and a local copy could drift from them.

This is purely a readability change. Every value the JS caller sees stays numerically identical, so I don't need to touch the web side. The same clean-up is happening elsewhere: layout param literals become WRAP_CONTENT/MATCH_PARENT, -1 becomes Color.WHITE, and "AES" becomes KEY_ALGORITHM_AES, so this file follows that pattern. A test only needs to pin that a forced timeout still resolves with text "" and error 6, that a failing recogniser setup resolves with 5, and that the default notification id is still non-negative.